getAlterateParts and getSubstituteParts fail when an Alternate has no related PM object, or a Substitute has no related II object. Today such a link throws instead of returning the parts that do exist. Incomplete alternate or substitute records do occur, and one of them should not break the whole lookup for an item. The wanted behaviour is that these links are skipped and the methods return only the resolved parts, in their original order.

Right now each method allocates an output array the same length as the alternates or substitutes array. It then fills slot idx with element [0] of getRelatedObjects("PM") or getRelatedObjects("II"), with no check. If that call returns null, the code throws a NullPointerException. If it returns an empty array, it throws an ArrayIndexOutOfBoundsException. I could keep the fixed-length array and leave a null in those slots. That would push null checks onto every caller, and a null entry in a parts list is misleading. So I'll skip those entries instead: collect the first related object into a Vector, then copyInto a correctly sized ENOVIDataObject array. The result can now be shorter than the input, and the order of the remaining entries stays the same. The early return that hands back the original array when alternates or substitutes is empty or missing stays as it is.

Callers that assumed the result lines up index-for-index with the alternates or substitutes probably need a look, since that pairing no longer holds. The test should place an Alternate with no PM between two that have one, and do the same for a Substitute with no II. It should then assert that getAlterateParts returns exactly { p1, p2 } in order, and that getSubstituteParts returns only the resolved substitute. This pins down both the skipping and the order.